When the info screen is recreated, for example after rotation or after the process is restored, the tab's child content is lost or fails to reattach, and the activity title reverts because setup is skipped entirely. The screen should keep its nested channel content across recreation without adding it a second time, and it should still show the channel name as the title.

Right now InfoFragment gives its FrameLayout a fresh id from View.generateViewId() every time the fragment instance is built. onViewCreated returns early whenever savedInstanceState is non-null. After recreation, the FragmentManager restores child fragments into the container id it recorded. The new frame probably has a different id, so those children have nowhere to go. The early return also skips activity.setTitle, so the channel name is lost from the title bar.

I'll make containerId mutable, store it in onSaveInstanceState, and read it back in onCreateView before calling frame.setId. This way the restored children find the same container. I could use a fixed resource id instead, but two instances of this fragment could then clash, so saving the generated id per instance is the better fit. In onViewCreated I'll move the restoration check so it comes after the title is set. It must still come before the args bundle and the child transaction, so the children aren't added twice. A test should recreate the fragment and check three things: the title is still the channel name, the frame id matches the one it had before, and each child fragment appears exactly once.